The list row and adapter types are named "Person…" even though each row is a paper or study-guide entry with a title, server URL and Drive link. Callers also have to cast adapter items before use. The names should describe what the rows actually hold, and callers, including tests, should read items directly without casting.

In this test, assertOpened checks that tapping a row on HostDrive opens HostDriveWebview with the row's name as the "name" extra. It casts drive.adapter.getItem(row) to PersonRow to read .name. That type is being renamed to FileEntry, and the adapter to FileEntryAdapter. The adapter's getItem is declared to return FileEntry directly, so the cast is no longer needed. If I kept it, the test would fail to compile against the renamed class anyway. The cleanest fix is to drop both the cast and the PersonRow import rather than swap in a FileEntry cast.

This only compiles if HostDrive.adapter is typed as FileEntryAdapter and not something more general. OpenItemAction already assigns HostDrive's adapter.getItem result to a FileEntry without a cast, just as it does for the other activities it touches, and NationalHost's adapter is declared as FileEntryAdapter. The test should keep pinning down that the started intent targets HostDriveWebview and carries the tapped row's name.